When the server fails to return staff history, the history screen silently treats it as an empty history, with no error shown. It should instead show the usual message that internet connectivity has failed, so staff know the request failed and don't mistake it for having no records.

In HistoryActivity, the background request builds `response` from the reader inside a try block. Its catch block is empty. When the request or the read throws, `response` keeps whatever it held before, and the rest of the flow probably reads that as "no history" rather than as a failure. Elsewhere the code appears to treat a response of "404" as the cue for the connectivity-failure message. So the smallest fix is to set `response` to "404" in the catch. That sends any exception in the request or reply down the same path as a connection failure, which I'd rather do than add a separate error flag or dialog. I'll leave a comment there so nobody empties the catch again. The finally block still closes the reader. I should check that it copes with a reader that was never opened.

For the test, I register a staff member. I make the fake service fail "Mobile_Staff_Get_History" and build the activity. Then I assert that the shown dialog's message is exactly "Internet connectivity is failed...Please check your internet connection." I'll reuse `VoiceActivityTest.answer()` to get that dialog. The failing entry is removed in a finally block so other tests aren't affected.